The plugin tab's static helpers on MenuPluginFragment are being renamed so their names say what they do. Today the shared result observer still calls the old names for ending the loading state, building the plugin sections from a WebPlugin and showing them. As a result it will no longer line up with the fragment. The observer has to call the new names in every branch that handles the plugin tab, so the project still builds. The tab must keep its behaviour on loading, on success and on failure.

FragmentResultObserver switches on an index to pick which fragment it serves, and index 2 is MenuPluginFragment. That fragment appears in three places. In one, the observer only clears the loading state. In the failure path, it resets the refresh layout, clears loading, and still builds and renders items from a null WebPlugin. In the success path, it clears loading, resets the refresh layout, also calls s(false) on it, and renders items built from the received WebPlugin. Each of these goes through the static helpers hideLoading, buildPluginItems and showPluginItems. The fragment is moving to static accessors for its listeners, as FragmentRefreshListener is to show with isLoading, getAdapter and loadData. Under that move, these three helpers become finishLoading, buildGroups and renderGroups, so the observer has to follow.

I am keeping this to a straight rename of each call. I leave the order alone in every branch, including calling finishLoading before touching the layout on success and after it on failure. I also keep the null WebPlugin on failure, since the comment says a failed request still builds items. The SmartRefreshLayout calls stay on j, h and s here, even though other listeners move to readable names like setNoMoreData. I will still check that buildGroups accepts a null WebPlugin the way the old builder did.

A test should pin down two things for the plugin tab: that a successful result and a failed one both end loading and render groups, and that the failed case renders from a null plugin without crashing.